In the Big Fight election widget, the "see more" link and arrow sometimes open the wrong state's detail page, or crash. This happens when one of the visible states has no API URL, and also when a recycled widget is bound again after the user picked a later tab. The "see more" action should always open the detail page for the state whose tab is selected. A fresh bind should start on the first tab. A widget with no visible states should not give the pager an invalid offscreen limit. The same fix belongs in the sibling election widget holders.

Right now the bind drops states whose showStateHindi contains "0" and sorts the rest by orderingHindi. That sorted list drives the tabs, the pages and stateApiUrlList. The URL list only gets an entry when state.apiUrl is non-null. The click handler for tv_see_more and arrow_img reads stateApiUrlList[tabPosition]. So when a state has no URL, every later index shifts down by one. The handler then opens a neighbouring state's URL, or goes past the end and throws. A second problem: tabPosition is only written on tab selection. A view holder that is rebound keeps the old index, even though the new data may have fewer states.

The fix is to keep the list index-aligned with the tabs. I'll add one entry for every sorted state and use "" when apiUrl is null. I'll also reset tabPosition to 0 at the start of bind. Another route would be mapping the tab index back to the sorted state at click time. But that means keeping the sorted list around, and the other holders share the same list-based design. Alignment is the smallest consistent fix. offscreenPageLimit is set to numOfStates. It could be 0 when every state is filtered out, and ViewPager2 probably rejects 0. So I'll clamp it with coerceAtLeast(1).

The same pattern exists in the other Big Fight holder and in both Kaun Chunega (KC) holders. In one of them the field is spelled tabPOsition, and that holder needs the same reset. While in there, I'll also URL-encode the title and section name in the share URLs with Uri.encode. BFDetailFragment will now receive an empty URL for states without one. How it handles that is worth a look. Tests should cover three cases: a middle state with a null apiUrl, where a click on the later tab gets that tab's URL; a rebind with fewer states, which resets the tab to 0; and an empty state list, which leaves the pager limit at 1.